The enum behind the home screen's Features grid is called ImageScreen, but it lists tools (Convert, MergePdf, OptimizeFiles, Subscriptions, KeepAwake and others), not image screens. The name misleads anyone reading the grid, its tap handling or the navigation code. Rename it to describe what it holds, with no change in behaviour.

Every card in the Features grid comes from an entry of ImageScreen. A tap goes through TaskDispatchAction case 2, which casts its second value to that enum and hands it to the callback. From there it reaches ShowActivityCallback or ActionRunner case 3, which picks a route for each entry. Most entries have nothing to do with images, so the name is simply wrong. A plain rename to HomeTool is the fix. I am not adding a second enum or a typealias, because that would leave two names for one thing.

The rename has to land in every place that uses the type at once, since each cast and each when branch names it. That covers this dispatcher's import and cast, InfoStateChecks.ImageContent, the Java cast in ScreenContentLambda, ShowActivityCallback's function type, FeatureGridContent, and ActionRunner, including its Optimize Files shortcut. If a cast is missed, it compiles only while the old class exists, so the old name must be fully gone. Titles and routes stay as they are. A test should check that each entry still opens its route.